SyllabusActivity still imports the old BaseActivity, the ActivityWorkshopBinding binding class and the BundleHelper bundle builder. The other workshop activities are moving off these, so this screen needs to follow. It should build against the current packages and still pass title, courseType and batchCode to SyllabusFragment.

SyllabusActivity extends base.BaseActivity and keeps an ActivityWorkshopBinding from DataBindingUtil.setContentView on R.layout.activity_workshop. It reads title, batchCode and courseType from the intent, defaulting each to an empty string. It packs title and courseType with BundleHelper.of, which takes alternating keys and values, and the comment says batchCode goes into the same bundle. The sibling activities now extend app.listeners.BaseActivity, and several already use FragmentContainerBinding2 and androidx bundleOf. So I point the base class at app.listeners, type the binding as FragmentContainerBinding2 and build the bundle with bundleOf and key-to-value pairs. This drops BundleHelper instead of keeping a second bundle helper around.

The layout stays R.layout.activity_workshop, so I need to check that the binding generated for it really is FragmentContainerBinding2. Otherwise the setContentView assignment will still compile, because its return type is generic, but it will fail with a ClassCastException at runtime. The keys have to stay exactly "title" and "courseType", and batchCode still has to be added to the same bundle. A test should start the activity with all three extras and check that SyllabusFragment gets them unchanged. With the extras missing, it should get empty strings.